The account picker on the bottom-sheet loan screen only works with RequestLoanFragment2, and it records the chosen account in the session's defaultAccount. Other screens now read the session's summaryMap, so the choice there goes unseen. The picker needs to attach to BottomSheetScreen and record the choice where the rest of the app reads it.

Right now AccountSelectListener2 holds a RequestLoanFragment2 as its owner. On selection it looks up the item with UiHelper.getListItem(owner.app, position) and assigns the map to the session's defaultAccount first. Only then does it turn the map into JSON to persist it, so the in-memory value is already set if saving throws. The sibling listeners (AccountSelectionListener, AccountSelectedListener, AccountSpinnerListener, DefaultAccountSelectListener) and readers such as OpenAnalyticsListener and ContinueClickListener now use summaryMap. If this listener keeps writing defaultAccount, downstream screens would probably see a stale account.

I'll change the owner field and constructor to take a BottomSheetScreen. The body only uses owner.app, and BottomSheetScreen sets app in onResume, so that should be enough. That does mean app stays null until onResume runs, so a selection fired earlier would fail; I'll check when the listener gets attached. I keep the order where the session is written before the save, and only switch the target field to summaryMap. Any place that builds AccountSelectListener2 with a RequestLoanFragment2 must pass the bottom-sheet screen instead. A test should check that selecting a position sets summaryMap to that item, even when saving fails.